The count-update helpers on the shared helper class go by different names in different callbacks: setDecreasedText and setIncreasedMarkNum here, setUnmarkedNumText and setMarkedNum in another, setTextMinus and setTextPlus on a separate helper class elsewhere. The same label and stored-count update should be spelled one way everywhere, so that readers and callers see that every screen behaves identically.

In this listener, a successful response for an item already marked clears the flag. It then calls AppHelper.setDecreasedText to update the label and setDecreasedMarkNum to update currentBean. The other branch sets the flag to "1" and calls setIncreasedText and setIncreasedMarkNum. Both pairs work from fragment.markNum with a step of 1. The same behaviour sits under other names elsewhere, such as setUnmarkedNumText/setMarkedNum and CountTextHelper's setTextMinus/setMarkNumPlus. Nothing about the numbers is wrong. The problem is that one operation has several names.

I'm settling on the shared names setTextDifference/setTextSum for the label and setMarkNumDiff/setMarkNumSum for the bean, and renaming each call site rather than keeping the old names as aliases. Aliases would keep the confusion alive. The arguments, the markNum source and the branch logic stay as they are, so behaviour should not change. Every caller has to switch, including the news listeners that import CountTextHelper today. A test should pin down the two directions: with markNum 5, unmarking shows 4 in both the label and currentBean, and marking shows 6 in both. Whether any empty-prefix or StringBuilder handling differs between the old helpers and the shared ones still needs a look.